The follower cancellation and timeout messages in LeaderFollowerManager go out through the generic BLog.log call, and it is unclear at what severity they land. They are routine events and should be logged as explicit debug-level output, matching the level-named logging calls now used across the codebase.

Today the cancel path and the timeout path in LeaderFollowerManager each write a line through BLog.log with the TAG and the key's toString. The cancel path also cancels the timeout future and removes the follower. The timeout path removes the follower and the timeout entry. These events happen in normal operation whenever a follower gives up or waits too long, so they are diagnostic noise rather than warnings. Elsewhere in the codebase, calls are moving to level-named methods: e, w, d and logException become error, warn and debug. The generic log call has no clear level, so I am switching both sites to BLog.debug with the same format string and argument.

Nothing else in these methods changes. The order of cancel and removal, and the conditional remove(key, future) semantics, stay as they are. Callers elsewhere that still use BLog.log probably need the same treatment and are worth a look. There is little to test beyond this: a test should confirm that cancellation and timeout still clear both maps, and that the logging call compiles against the debug signature taking a format and varargs.